The template list in the PPT template screen misbehaves when paging. Appended pages are announced to the adapter as changed items rather than inserted ones, so new items may not appear correctly. A failed load-more permanently skips a page. Refreshing the collected list reloads at whatever page it was on instead of starting over. Paging should stay consistent in all three cases.

When a page arrives, the code appends the records to templateList and calls notifyItemRangeChanged(startSize, templateList.size()). That is wrong in two ways. The items are new, so this is an insertion, not a change. The second argument is meant to be a count, but the code passes the new total size. I'll call notifyItemRangeInserted with startSize and templateList.size() - startSize so RecyclerView animates and binds only the appended rows. In onLoadMore, pageNo is pre-incremented before loadPage runs, and the failure branch only calls finishLoadMore(false). After one failed request, the next pull asks for the following page and the failed one never loads. Decrementing pageNo in that non-refresh failure branch fixes it, and I'll update the comment in onLoadMore to say so. Doing this in the failure handler is simpler than incrementing only on success, because the request still needs the next page number up front.

For the "Refresh_Collect_List" event with listType == 1, the code calls loadPage(pageNo) with the current page. After paging, that refetches a middle page instead of the start. I'll set pageNo to 1 first and fix the comment to match. I still need to check whether loadPage clears templateList when the page is 1. If it doesn't, a reload from page 1 would duplicate items. Tests should cover three things: the inserted-range arguments after a load-more, pageNo returning to its prior value after a failed load-more, and the collect-list refresh requesting page 1.